Every device parameter exposes its result as a computed property named deviceParameterResult. Reading it looks like cheap field access, yet it runs API checks, settings lookups and telephony queries on every read. SecurityPatch, like the rest, should present this as an explicit function call, so callers see real work happening.

Right now SecurityPatch overrides deviceParameterResult as a val with a custom getter. On SDK levels below M it yields a Failure with UNSUPPORTED_OR_DEPRECATED, and otherwise a StringValue built from Build.VERSION.SECURITY_PATCH. It is recomputed on every access and never stored. Other parameters' getters do much more: permission checks, telephony calls, settings reads. A property hides that cost. The base DeviceParameter contract is changing to an abstract getDeviceParameterResult() function, and every subclass has to follow or it will not compile.

I keep the expression body and both branches exactly as they are, so the SDK check and both results do not change. I am not caching anything, because some parameters rely on fresh reads each time. Callers that read .deviceParameterResult elsewhere probably need to switch to the call and still need checking. A test should pin the Failure below M and the SECURITY_PATCH string at M and above.